The ApiClient wrapper methods have names that do not match the endpoints they call. For example, the forgot-password screen loads the project list through a method called requestSettings, and it submits the reset through submitAudit. These misleading names make every call site hard to read and easy to misuse. Each wrapper should be named after the service it actually invokes.

Today ForgetPwdModel calls three things. It gets the register project list through requestSettings. It gets the house list through requestDetailById. It submits the forgotten-password form through submitAudit. None of these names describe the request. The same mismatch runs through ApiClient: requestAppConfig actually calls GetAllPostsService, requestSmsCode performs an account login, and submitForm runs the register validation service. I am renaming the ApiClient methods after the Retrofit service each one creates. In this file that means requestRegisterProjectList, requestHouseList and submitFindPassword. Callbacks, bean types and response handling stay untouched, so behaviour does not change.

A rename like this is all-or-nothing across the project. RegisterModel, AddAddressModel, MainModel, StartModel and probably other models call the same old names, and each of them has to move in the same change or the build breaks. I'll also check that submitFindPassword really wraps the find-password service and not the audit one. Because this is a pure rename, the compiler is the main safety net. A simple test that the project list, house list and password reset still reach the same endpoints would confirm nothing shifted.